Background music has two problems. Starting a new tune while the current player is paused or stopped creates a fresh player and leaves the old one unreleased. Calling for a new music volume while an earlier fade is still running starts a second fade, and the two fight over the volume. The old player should be released when a new tune starts, and the most recent volume request should always win. A test should cover both.

Today `playMusic` creates a new `MediaPlayer` whenever the current one is null or not playing, and simply overwrites the field. A paused player is never stopped or released. `setMusicVolume` starts a thread that steps `mediaVolume` by 0.01 every 20 ms until it reaches its own target. Nothing stops an earlier thread, so two overlapping fades keep pulling the shared volume in opposite directions, and none of this is synchronized. My fix is for `playMusic` to call `stopMusic` before it creates the new player. Each fade also records a generation number and quits once a newer one has started. That is simpler than keeping thread handles around to interrupt. Each step runs under the manager's lock, and while muted it only updates the stored volume.

In the test, I play a non-looping tune, pause that player and play again. The first player's shadow state should then be `END`. Next I take the new player and request 0.1 and then 0.8 straight away. Because the fade runs on its own thread, I poll the left volume every 20 ms for up to 3000 ms, then assert that it settles at 0.8. If the stale fade were still running, it would drag the volume back toward 0.1.